Tapping a tab on the main screen ("云刊" or "精选") should switch to that tab's page. Today the tab listener targets an interface with unclear one-letter names instead of the tab library's real select/reselect callbacks, and its page-switch call doesn't match MainActivity. Tab switching must build and work.

The listener currently implements com.flyco.tablayout.a.b, overriding a(int) to call mainActivity.switchPage(position) and b(int) as a no-op. These names are unclear and probably don't match FlycoTabLayout's OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect. MainActivity's page logic lives in switchFragment(int), which is private, so the listener can't call it. Nothing I can see declares a switchPage method; that still needs a check. I'll implement OnTabSelectListener properly. Select delegates to switchFragment, and reselect stays empty. In MainActivity, switchFragment becomes package-private rather than public, which is enough for a listener in the same package. I'll also update the class comment to match.

The same kind of mismatch affects the cache-clear path, so MainBooleanConsumer moves to rx.functions.Action1 with call(). It also needs the Rx chain and the CleanUtils call in MainActivity to use real API names. Since switchFragment hides the toolbar on tab 0, toolbarVisible should start true. A test should check that selecting tab 0 hides the toolbar, selecting the other tab shows it, and reselecting a tab changes nothing.